Several classes annotate nullability with ad-hoc annotation types from `annotations` and `annotation` packages (`NonNullable`, `NonNullArg`, `MaybeNull`). The project wants the standard AndroidX nullability annotations used consistently everywhere, so that lint, the IDE and Kotlin callers recognise and act on the contracts.

GuessLikeViewModel marks its constructor's Application parameter with `@NonNullable`, imported from a package called `annotations`. It is unclear what that type does. The AndroidX tooling and Kotlin interop probably do not recognise it, so the non-null contract is mostly documentation. The same pattern appears in SearchAppViewModel, HotWordViewModel, MainViewModel (with `NonNullArg`), StatusBarUtil, CustomInitializer and the taskbar view bindings. Those bindings also use `MaybeNull`, which maps to `androidx.annotation.Nullable`. I swap the import to `androidx.annotation.NonNull` and the annotation at each use site. Behaviour stays the same because these annotations are not checked at run time.

I keep extra annotations such as `@NotNull` in HotWordViewModel where they already exist. Removing them is a separate cleanup. After the rest of the project is swept, I need to check whether the old annotation packages are still referenced anywhere, and remove them only if they are not. No runtime test applies here. A successful compile, plus lint raising no nullability warnings, is the check that matters.